The radio item binding and several view models, states and bindings type their observable text fields as androidx.lifecycle.s_2, an unclear name that sits beside the ordinary MutableLiveData used elsewhere. These holders should all be plain MutableLiveData, so the code reads consistently and binding casts match what the view models expose.

In RadioItemBinding2, onFieldChange casts slots 0 and 1 to s_2 and hands them to onChangeItemValue and onChangeItemLabel, which take s_2<String>. Slot 2 is already an ObservableField. The item's value and label come from view models and states that, across the project, declare these holders as s_2 while their neighbours use MutableLiveData. A cast here only works if the object really is an s_2, so the type in this binding has to move in step with the fields it observes. It cannot be changed on its own. The fix is to use MutableLiveData everywhere and drop the s_2 imports. The other option, keeping s_2 and converting at the edges, would leave two names for one job.

Once s_2 is gone, this file needs MutableLiveData in scope. I have to check whether it is imported here or add the import. Call sites that used s_2's own setter, like k in TransactionYearLoader, should probably become value assignments, so I need to look for any others. A test should confirm that a value or label change in slot 0 or 1 still marks the binding dirty for field id 0, and that any other field id returns false.